The live TV player screen has three problems. A double tap on the video, which is meant to switch between portrait and fullscreen, also pauses or resumes playback. It should only change the layout and leave playback state alone. When playback fails with a renderer or unexpected error, nothing is logged and no toast appears, so the failure is silent. These errors should be reported like source errors are. On API 23 and below, the player is never released when the activity goes away. It should be freed when the screen is finally torn down.

The gesture listener on the player view handles onDoubleTap for the fullscreen toggle, and it also handles onSingleTapUp, which flips playWhenReady. onSingleTapUp fires for the first tap of a double tap before the second tap is recognised. So every double tap toggles playback as a side effect. The fix I want is onSingleTapConfirmed, which the detector only delivers once it knows no second tap is coming. The single tap keeps its play/pause behaviour, and the double tap no longer touches it. The cost is a short delay before a single tap takes effect, which is fine for a play/pause toggle.

In onPlayerError, the TYPE_RENDERER and TYPE_UNEXPECTED branches both read error.sourceException. That getter throws for anything that isn't a source error. The exception lands in the empty catch, so those branches produce no log and no toast, and the existing comment even describes this. Each branch should read its own getter, rendererException or unexpectedException, and the log tag text should name the right type. I'll keep the try/catch as it is and replace the comment with one stating that each type reads its own exception.

For lifecycle, onStop only calls releasePlayer when Util.SDK_INT > 23. On 23 and below the player survives stop, which is intended, but nothing releases it afterwards. Adding onDestroy that calls releasePlayer when player is non-null covers that case. The null check also protects newer APIs, where onStop has probably already released the player, assuming releasePlayer nulls the field. That is worth confirming. I'll also extend the onStop comment to say where the older-API release happens.

A test should pin down the tap behaviour. After a double tap into fullscreen, the player must still report playWhenReady as true. That fails today because the first tap paused it. The error-branch change is harder to drive from the screen test, and probably needs a separate check if the harness can inject a renderer error.